The home screen hangs every time it opens or comes back to the foreground, because it waits for the remote app-version lookup before it continues. On slow networks this shows up as frozen UI and can trigger "app not responding". The auto-scrolling banner also speeds up the longer the screen is used. Each load of the banner appears to start another scroll loop, and these loops keep running even after the screen is closed. What is wanted: the screen stays responsive while the version check runs, the "update available" prompt still shows when the versions differ, and the banner advances at one steady pace.

Right now check_version_code calls Links.VersionChecker().execute().get() directly. The existing comment says this runs on the main thread from onResume, so every resume blocks until the lookup returns. The comparison after it is a plain string inequality against pInfo.versionName. If the result is null the dialog is skipped, and the dialog is only shown when !isFinishing. auto_swipe_banner builds a fresh local Handler and Runnable on every call and never removes them. According to its comment, every banner load (init and each onResume) arms another self-reposting loop. All of those loops share counter_banner, which is why the paging gets faster.

For the version check, I keep the AsyncTask and still start it with execute() from the main thread, as before. I do not call get() on the caller any more. A plain background Thread does the blocking get(), and the result goes back through runOnUiThread. Rewriting VersionChecker to deliver a callback in onPostExecute would also work. But that class lives elsewhere and I would rather not change its contract for this fix. If get() throws (interruption or an execution failure), I treat it as null, which matches the existing "null skips the dialog" path. The comparison stays exactly the same, including its habit of prompting on any difference. I am only moving where it runs. The activity may be gone by the time the result arrives, so I add !isDestroyed next to !isFinishing before calling update_app_dilogbox. The background thread still holds an implicit reference to the activity until the lookup returns. That is acceptable for one short request.

For the banner, I turn the handler into a single field, handlerBanner, created with the activity. Because the activity is constructed on the main thread, the no-argument Handler binds to the main Looper. That keeps the Runnable allowed to touch viewpager, the same as the current reasoning that relies on Retrofit callbacks arriving on the main thread. At the start of auto_swipe_banner I call removeCallbacksAndMessages(null), so any earlier loop is dropped before a new one is posted. Only one loop is ever pending. I do not touch counter_banner's inclusive bound or the speedScroll delay.

I also need an onDestroy override that clears the handler's pending posts before super.onDestroy(). Otherwise the last loop keeps reposting against a dead view hierarchy. I should check whether anything else in the activity already overrides onDestroy, so I don't add a duplicate.

Tests should pin down four things. First, resuming the screen does not block while the version lookup is slow. Second, a differing version still shows the dialog and a null result does not. Third, repeated resumes or banner reloads leave exactly one scheduled swipe, so the pace stays at speedScroll. Fourth, nothing is posted to the handler after the activity is destroyed, and no dialog shows on a destroyed activity.